On the group profile form, tapping "add more" when no attendee has been picked yet should take the user back to the attendee picker. Today, an empty member list makes that tap fail instead of returning, so users cannot add the people they skipped.

The adapter's "add more" row sits one past the last selected attendee, so its click handler passes selectedAttendeeList[position - 1] and position - 1 to onItemClick with type "AddMore". When nobody has been picked, that row is the only item, the index is -1, and the list lookup fails before GroupProfileFragment ever sees the click. I'll switch the lookup to getOrNull(position - 1), which hands over null when there is no attendee. The fragment's onItemClick then needs a nullable Attendance parameter. The shared RecyclerViewClickListener interface probably has to allow null too, and any other implementers may need a look. The "AddMore" branch should not depend on the attendee object. I'd rather do this than hide the row or add an empty-list special case, because it keeps the row and the index contract (-1 for empty) as they are.

The test starts from the group picker with nothing selected and opens the form via img_Create_Group. It waits until rv_viewGroupAttendee holds only the "add more" slot, then clicks its layout_whole. It then checks that the container holds the same picker fragment instance as before and that GlobalData.CURRENT_FRAG is 230.